The view model providers and fragments type their qualifier as a project-local `qualifiers.ViewModelQualifier`, not Koin's own qualifier type. This ties them to a custom wrapper that duplicates what Koin offers. They should use Koin's standard qualifier type, so resolution goes through Koin's API unchanged and the local type is no longer needed.

Right now `OTPFragmentV2ViewModelProvider` holds a `qualifier` field typed as `qualifiers.ViewModelQualifier?`, set to null. `EmailSNSRegisterFragment` declares a local `qualifier` the same way. They sit next to Koin's `resolveViewModel` and `ParametersDefinition`, and those Koin calls probably expect `org.koin.core.qualifier.Qualifier`. So the custom type is at best an alias or wrapper, and at worst needs a conversion at the call site. I'll change the declared type to Koin's `Qualifier` and swap the import. This is safer than keeping the local type as a typealias, because the fields stay null and no behavior should change.

Every other file that imports `qualifiers.ViewModelQualifier` needs the same edit. After that, I need to check whether the local type has any remaining users before I delete it. A test only needs to confirm that these view models still resolve correctly with a null qualifier, and that the fragments still share the activity-scoped `LoginFlowViewModel`.